Three screen tests (stores, coupons, notifications) each spell out the same check: a refused next page (服务繁忙) keeps the rows already shown, and pulling up again loads it. Make it one shared step so the tests stay short and agree.

Today StoreManageActivityTest, CouponManageActivityTest and NotificationTest each repeat five steps by hand. They call server.store.refuseNext on the list path, call autoLoadMore on the PageRefreshLayout, and await the 服务繁忙 toast. Then they assert the row count is unchanged and call loadMore with the final count. The copies already differ. One assertion carries a message and the others don't. The notification one has a comment instead. Each hardcodes 10 as the rows it expects to keep.

I'll put an extension on PageRefreshLayout in ScreenTest, next to loadMore. It takes the path, the RecyclerView and the final count. It reads the current row count before refusing, rather than taking it as a parameter, so callers can't pass a wrong number. NotificationTest extends MessageTest, so it only compiles if MessageTest inherits from ScreenTest; I still need to check that.

Each test then becomes a single call. What the step must pin down is that a refused page leaves exactly the rows shown before it, and that the retry reaches the full count. The assertions after the call, such as the last five coupon names, stay as they are.